In the "my tzmj" list, pulling to refresh when the server now returns nothing leaves the old rows on screen. They should disappear and the list should show as empty, so users never see entries that no longer exist.

Right now `onResponse` treats a null or empty reply the same on every page. It sets `canLoadMore` to false and returns without touching `mData`. That is correct when loading more, but on a refresh (page 1) it means the rows from the previous load stay visible even though the server says there is nothing. The fix belongs in that early-return branch. When `page == 1`, I clear `mData` and call `mAdapter.notifyDataSetChanged()` before returning. Later pages keep their current behaviour, where an empty page just stops paging.

I am keeping the early return and not restructuring the branch, because the later `page == 1` path already replaces the data for non-empty replies. Whatever decides the empty state in this fragment probably reads `mData`, so it should pick up the cleared list, but that still needs a check. The comment on this branch has to be rewritten. A test should check that an empty or null first-page reply after a populated load leaves `mData` empty, and that an empty later page keeps the existing rows and sets `canLoadMore` to false.